The weather screen tests leave several user-facing city rules unchecked. Adding a city through the search dialog is not covered: typing part of a name, seeing "已添加" on cities already followed, and picking a district. The server-side rules are also untested. These include the nine-city cap, duplicate adds, removing a city that is not followed, reordering that must list every followed city, and validation of reminder times and second cities. The offline case only checks that a second page stays empty; it should show that a cached forecast is still displayed. These paths break without anyone noticing, so they need coverage.

Right now the city-management test follows 北京 through the `follow(101, "北京")` helper after tapping 上海 in the hot-city grid. That skips the search path a user actually takes. I want the second city to come in through the search dialog on `AddCityActivity`. The test clicks `rv_city_manager`, grabs the latest dialog, types "海" into `atv_search`, and idles the main looper 500 ms, probably to clear a debounce. It then waits for `rlv_city` to hold two rows. Row 0 should be 上海 marked "已添加" in `tv_status`, since it was just followed. Row 1 should be 海淀 under 北京. Tapping row 1 should finish the activity and leave the followed list as "[上海, 海淀]". The later delete step then leaves "[海淀]" rather than "[北京]".

Next I want a test aimed at the fake API rules. I create `AddCityActivity` first, probably so the fake backend is initialised. Then I follow ids 101 through 109 and expect the tenth add (110) to fail with "最多能添加九个城市". After deleting 109 there is room again, and re-adding 101 should fail with "该城市已添加". That proves the duplicate check works, not the cap. Deleting 110, which was never followed, should return "未关注该城市". A small `add` helper builds a `RequestCityAddSingleBean` and returns the `NormalBean`, so I can read messages directly.

For sorting I build the reverse order 108 down to 101. A request missing its first element must come back with code 1, meaning a partial ordering is rejected. The full list returns 0, and `cities()` must then read in that new order. The expected names follow from whatever the fixture maps those ids to. The edge case worth pinning down is that the list has to be complete, not merely valid.

For reminders I use `RequestWeatherSetBean` with city 105. "24:00" must fail with "提醒时间有误", so hour 24 is out of range. "6:30" with cityId2 110 must fail with "请选择已关注的城市", because 110 was never followed. Setting cityId2 to 106 should succeed. A round trip through `getSetInfo` must return "6:30" as begin time and 106 as cityId2, so the stored values can be seen, not just a success code.

The offline check in the pager test currently broadcasts a disconnect to an activity holding two pages. It then asserts that page 0 still says 北京 and that the second page has a null bean. That only proves nothing loads; it says nothing about the cache. Instead I keep the `ActivityController` so I can pause, stop and destroy the first pager cleanly. Then I launch a fresh `WeatherActivity` for id 101 alone and send the disconnect broadcast to it. I wait until its fragment has a bean and assert that `tv_temp` shows the same temperature the online page had. That pins down that the cached forecast is rendered offline. Tearing down the first activity matters because `WeatherActivity.mList` looks static and would otherwise mix the two instances' fragments.

This all needs new imports: `Dialog`, `EditText`, the request beans, `NormalBean`, `RequestDelCityBean` and `java.time.Duration`. `ActivityController`, `List`, `ArrayList`, `SetInfo` and `BaseRequstBean` may also need imports if the file doesn't have them yet; I still need to check that.